The conversion helpers that turn an untyped value into a Boolean, Integer or String take a boolean flag named `require`. The name suggests that passing true makes the value mandatory, but the code does the reverse: a null value raises a type-mismatch error only when the flag is false. Anyone reading a call site such as `toInteger(x, true, 0)` will misread what it does. The flag's name should say what it actually means, in both the base converter and the public static wrappers. Behaviour for existing callers must not change.

In `BaseConverter`, `requireBoolean`, `requireInteger` and `requireString` each check for a null input first. When the input is null and the flag is false, they throw `TypeMismatchException`. When the flag is true, they fall through and return `defaultValue`. So the flag means "null is acceptable", which is the opposite of the word `require`. `tryBoolean` and `tryInteger` pass the same flag straight through and swallow the exception. `TypeConverters.toBoolean` and `toInteger` expose the flag publicly under the same misleading name.

I could keep the name `require` and invert the condition so it matches the name. That would silently flip the meaning of every existing `true` or `false` argument, and I would have to audit and rewrite every call site. Renaming the parameter to `nullable` keeps every branch exactly as it is. In Java, a parameter name does not affect callers, so existing call sites keep compiling and behave the same. The rename has to cover the `require*` and `try*` methods in `BaseConverter` and the static wrappers in `TypeConverters`. Any subclass converter that overrides these methods or has similar signatures probably needs the same rename for consistency. I still need to check that, along with any Javadoc that describes the flag.

A test should pin down the current behaviour so the rename is provably neutral. A null input with `nullable` set to false must make each `require*` method throw. A null input with `nullable` set to true must return without throwing. The `try*` variants must not propagate the exception in either case.